The zip viewer test class is hard to read. The activity under test sits in a field called `a`. That name is easy to miss in assertions like `rows(a)` and clashes visually with the `a.txt` fixtures. In one test, an Intent is held in a local named `view`, which reads like an Android View. The row helper also carries a cast the compiler no longer needs. The archive viewer code is being tidied at the same time, so the tests should read as clearly as the code they check. Test behaviour must stay exactly the same.

The test class builds the activity with Robolectric in `open`, from an Intent carrying "path" and "ExtractNow" extras. It stores the result in a field named `a`, and every helper and test reaches the activity through it: `click`, `back`, `title`, `rows(a)`, `shadowOf(a)`, and `FolderUtil.folderWritable(..., a)`. With fixtures named "a.txt" and assertions like `assertEquals("a.txt 5 B,d", rows(a))`, the one-letter name is easy to misread. It says nothing about what the object is. I want the field called `activity`.

Renaming the field touches every use in the class. Nothing outside this test refers to it, because it is private, so the change stays local. The static helpers `row(Activity activity, int position)` and `rows(Activity activity)` already name their parameter `activity`. They are static and cannot see the instance field anyway, so the new field name does not interact with them. Instance code now passes the field by the same name, as in `row(activity, 1)`, which reads naturally.

In `browsesZipFoldersAndOpensAnEntry`, the result of `shadowOf(a).getNextStartedActivity()` goes into a local called `view`. It is an Intent, and the test file also deals with Android views (`View`, `row(...).performClick()`), so `view` invites the wrong reading. I'll call it `viewIntent`. It is the ACTION_VIEW intent the viewer fires when an entry is opened, and the new name says both things. Its two uses move with it.

The `row` helper currently writes `list((RecyclerView) activity.findViewById(R.id.listView))`. `findViewById` is generic in the support and AppCompat era, and the target type can probably be inferred from the parameter of `list`, which I expect is a RecyclerView. So the cast is noise. The same cleanup happens in the activity, where `toolbar = (Toolbar) findViewById(...)` loses its cast. I'll still check that `list` takes a RecyclerView, so that inference picks the right type and the call still compiles without the cast. Other places in the class already assign `activity.findViewById(R.id.listView)` straight to a RecyclerView local, which fits this.

The surrounding code is getting similar treatment. `ZipViewerActivity` renames its private `ExtractNow` constant to `EXTRA_EXTRACT_NOW` but keeps the value "ExtractNow". It also passes the fragment its path under `ZipViewerFragment.KEY_PATH`. The bundle keys for `ExtractTask` become `Const` entries. The test still builds its Intent with the literal extras "path" and "ExtractNow". Those stay valid only while the activity keeps reading the same strings. The extract-now value is visibly unchanged, and the activity still reads `getIntent().getStringExtra("path")`. So I don't need to touch `open`, beyond the field name. I won't chase constants into the test, because keeping the literal extras there also pins the public intent contract.

No new assertions come with this. Every test should keep checking what it checks now: the browsing rows and titles, the cached extraction and the ACTION_VIEW intent, rar navigation, selected-row extraction, path escape not writing outside the output folder, the extract-now flow finishing and starting the file manager, and folder writability toasts. The point is that the suite compiles without the cast and passes unchanged. That would show the renames and the key-constant refactor nearby left behaviour intact.